The Crashlytics enabled-check test, and the check it covers, refer to the Fabric data-collection class and its methods through short opaque identifiers like `o` and `a`. That makes the test hard to read and maintain. It should use the SDK's real, readable names, with the behavior unchanged.

Today the test builds a `CrashlyticsEnabledCheck` and asserts that `a(app)` is true. It then writes `false` under `o.ENABLED_KEY` into the `o.PREFERENCES` shared preferences and asserts that `a(app)` turns false. The check itself answers with `o.a(context).b()`. None of these names say what they mean. The same cryptic names run through the tap storage classes and the example too, so I'm moving them all to the descriptive Fabric API together. For this check that means `DataCollectionArbiter`, `getInstance`, `isDataCollectionEnabled`, and `isCrashlyticsEnabled` as the `EnabledCheckStrategy` method.

Adding aliases beside the short names would leave two vocabularies in place, so I'm renaming outright. The test must keep pinning the same two facts. The check is on by default, and committing `false` under the arbiter's enabled key in its preferences file turns it off. Only the identifiers change. I also wrap the long preferences chain across two lines so it stays readable.